Building a GraphQL request looks different from one call site to the next. Some sites use MutationRequests, some QueryRequests or GraphQLRequests, and the result gets different declared types. The send-reminder flow should build its invite reminder request the same single, consistent way as the others, typed as a plain GraphQL request.

Today SendReminderClickListener builds a GroupSendReminderMutation with the invite_id and input params. It wraps it through MutationRequests.create and holds the result as a MutationRequest. Sibling listeners like CancelInviteClickListener, the socal list code and the snooze client are moving to GraphQLRequestFactory with a GraphQLRequest-typed local. So this listener should match, or it keeps depending on a helper and type that are being phased out. I could keep the MutationRequest type and only swap the factory. But the executors take GraphQLRequest, so the general type is the natural declaration, and other files already declare it that way.

What the request feeds into further down, the executor call and the optimistic GroupUserInvite model, is not in the lines I'm editing. So I still need to check that whatever consumes request accepts a GraphQLRequest and needs nothing mutation-specific. The imports will probably need updating too. A test should confirm the built request still carries invite_id and input, and that the optimistic model still disables the resend.